The apply dialog still imports its view model, its action and its helpers from packages with opaque names, such as A3, N7 and w4, and it starts work by handing the view model a prebuilt action object along with a trailing null. The dialogs should move to the readable packages and to plain coroutine launching, so the code is easier to follow and maintain.

ApplyEventDialog currently calls viewModel.launchInScope with an ApplyEventAction object built with a trailing null argument, and it imports from A3, N7 and w4. The shared helpers now live in util and extensions. launchInScope in util takes a suspend CoroutineScope block and launches it in viewModelScope, so the call site has to change shape. I will pass a lambda that builds ApplyEventAction(viewModel, ApplyEvent.ApplyNew) or ApplyEvent.KeepCurrent and invokes it. That means ApplyEventAction, now imported from app.filter.diff along with SoundSelectionViewModel, must drop the trailing null parameter and become invocable. Two sibling dialogs follow the same pattern: ApplyChoiceDialog uses a dispatcher with dispatch(), and DiscardDialog uses its collector.

Clicks now go through the onClick in extensions, which drops any tap arriving less than 500 ms after the last handled one on the same view. A double tap therefore will not launch two actions. A test should check that each button sends the right ApplyEvent to the parent-scoped view model, and that a quick second tap launches no second job. I still need to review the other call sites of the old launchInScope signature.